The ad info class is used through a mix of overlapping accessor and callback names across loaders. Here it is getFallbackEcpm for the non-bidding price and reportBid for a bid result. Other loaders use different names for the same things. The shared ad info API is being consolidated. This listener needs to keep working and to report the same price and ECPM values through that unified API.

In the native load path, this listener records a report once it has an apk url. For the price, it uses the SDK ECPM when adInfo.isBidding() is true and otherwise adInfo.getFallbackEcpm(). In the bidding branch, it installs an AdBidCallback and forwards a known ECPM (anything other than -1) through adInfo.reportBid. Other loaders pass the same quantities under other names: getEcpm, getBidPrice, setWinFailListener, notifyReady and more. As the ad info API is unified, these old names probably stop resolving.

I switch the non-bidding price to getPrice(), matching the express-ad and banner listeners. I route the ECPM through reportEcpm. The -1 check and the onLoadFailed fallback stay as they are. I am not adding compatibility aliases, because keeping several names for one concept is the inconsistency I am removing. I still need to confirm that getPrice returns the value getFallbackEcpm returned, and that reportEcpm does what reportBid did. A test should check that a non-bidding native ad records getPrice, and that a bidding ad with a valid ECPM reports that ECPM and does not fail.